Clean up small readability issues across the binary record parsers. In CAL_REF.fromBuffer the local variable is named CalRef, which reads like a type name and breaks the usual lower-camel convention for locals. Rename it, without changing what the parser reads. Related parsers also carry hard-coded sizes, redundant casts and needlessly qualified type names. Tidy those too, so the code is easier to follow and harder to get wrong.

CAL_REF.fromBuffer builds a CAL_REF in a local called CalRef. It fills snName from the first 28 bytes as ISO-8859-1 and trims it, then reads two QFESII blocks at 28 and 28 + QFESII.getSize(). It then positions a little-endian ByteBuffer after those blocks and reads qfLab and fDeltaE as floats. The capitalised local makes it easy to mistake field accesses like CalRef.snName for static access on a class. I'll rename it to calRef everywhere it appears in the method. That's a pure rename: offsets, read order and the returned object stay the same.

The same pass covers the neighbouring parsers. In ESIIResults2, I'll seek to super.getSize() rather than the literal 856, and I'll reword the comment in ESIIResults.getSize, since the two no longer need manual syncing. In QFESII, the loop bound becomes obj.data.length. In ESII_SETTINGS, qfNNThreshold gets its length from VITAConstants.N_NNTHRESHOLDS, which I should check is 4. In Timestamp I'll drop the redundant (int) casts, since short & int already promotes and the 0xffff mask still yields unsigned values. In QTESII the java.nio qualifier goes. A test should parse a known CAL_REF buffer and check the name, both QFESII blocks, qfLab and fDeltaE are unchanged.